When the app first creates its area database and seeds the city and province tables, the seeding can leave the database still inside an open transaction. The seeded data should be committed so that lookups, and any later connection, see it reliably.

The area lookups in AreaVistor, such as queryAreaNo and queryPAreaNo, already return the expected codes on the connection that DatabaseHelper.getInstance hands out. That proves little on its own, because a connection can read its own uncommitted writes. The probable cause is in the seeding path inside DatabaseHelper. It most likely calls beginTransaction and then never pairs it with setTransactionSuccessful and endTransaction, or an early return or exception skips the closing calls. The result is a database that getWritableDatabase returns while it is still mid-transaction. I still need to read that code to confirm which of these it is.

SQLiteOpenHelper already wraps onCreate in its own transaction, so one option is to drop the explicit transaction entirely. If I keep it because the bulk inserts benefit from it, I will put the end call in a finally block so every begin is closed, including on failure. The test should show that after Kit.reset and getWritableDatabase, db.inTransaction() is false, and that the known lookups for 南京市, 江苏省 and 北京市 still give the same codes as before.